Several fields on the racer car and in the shared game state have names that do not match what they hold. The car's palette, sprite and overlay-sprite ids are called sound ids, the wheel sprite is called a dust sprite, the per-frame draw slot is called a sprite index, the heading angle is called lateral speed, and the tilt thresholds are called offsets. Anyone reading the rendering, setup or steering code is misled. The names should describe the data so the code reads correctly, and the game should behave exactly as it does now.

In GameScreen, the car sprite sheets are loaded and sprites3[WHEELS] is stored in RacerCar.dustSprite. Table values t[26] to t[29] go into tiltOffset1 to tiltOffset4. Each AI racer gets soundIdA = k + 1, which the comment there describes as giving it "a colour of its own". The projection loop sets car.spriteIndex, using -1 for an undrawn car and k for a drawn one, and that value indexes racerDepth. Game.assignCar fills soundIdA, soundIdB and soundIdC from carTable columns. The carTable comment calls those columns palette, sprite and overlay sprite, and -1 means no overlay. So the names are wrong, not the logic.

I am renaming in place rather than adding accessors or comments, because a comment beside a wrong name still leaves every use site misleading. In this file that means wheelSprite, tiltThreshold1 to tiltThreshold4, paletteId and drawIndex. In RacerCar the matching renames are heading for lateralSpeed (its comment already calls it a heading angle), frameDistance, airTicks, sprayTimer, and the others along with their doc comments. The racerDepth comment in Game has to follow drawIndex. RaceTest reads you.lateralSpeed, so it must switch to heading, and its local variable named heading must change so it does not clash.

Because only names change, the behaviour must stay identical. The same array slots, table offsets and -1 sentinels stay where they are. The existing race test, which steers on the heading field, should still finish the race. Any reflection-based or string references to the old names probably need a search before I finish.